The flying mob's entity class and a few explosion-related classes are full of redundant noise: explicit boxing and unboxing of the arm-raised flag, casts of float expressions to double that Java already widens on its own, an empty Class array passed into a varargs constructor, a double literal written out to seventeen digits, and typed casts on null arguments. This makes the code hard to read and review. Please clean these up so the code reads like ordinary hand-written Java, with no change at all to how the mob moves, targets, shoots or explodes.

The entity class builds its target tasks with `new EntityAIHurtByTarget(this, true, new Class[0])`. It stores the arm-raised flag through `Boolean.valueOf(...)` and reads it back with a `(Boolean)` cast plus `.booleanValue()`. In the update logic and in the fireball attack it wraps every float term in `(double)` before adding it to a double position. The vertical nudge is written as `(0.30000001192092896D - this.field_70181_x) * 0.30000001192092896D`. None of this is wrong. It is just noise, and it hides what the code does. Names such as `func_70088_a` and `field_70163_u` are unclear, but I leave them alone. Renaming is a separate job, and this one is purely about expression clutter.

Each cleanup has to keep behaviour exactly the same, so I check them one at a time. The hurt-by-target constructor takes a varargs class list, so dropping the empty array passes an empty array anyway. Autoboxing `false` and `armRaised` goes through `Boolean.valueOf`, so nothing changes there. Reading the flag without the cast relies on `ARM_RAISED` being typed with `Boolean` as its parameter. That is probably true given how it is registered, and the compiler will confirm it. Unboxing a null would throw just as `.booleanValue()` did before, so that edge does not shift.

The numeric changes need the most care. Where a float term is added to a double position, the left operand is already double, so Java widens the float before the addition. In the height check, `this.field_70163_u + this.func_70047_e() + this.heightOffset` evaluates left to right. The first sum is already double, so `heightOffset` is widened too, and the result is the same as with explicit casts. In `dy` and the projectile's `field_70163_u`, the division `field_70131_O / 2.0F` still happens in float and is then widened, exactly as the cast version did. The literal `0.30000001192092896D` is precisely the double value of the float `0.3F`. Writing `0.3F` inside an expression with the double motion field therefore produces the same number. Writing `0.3D` would quietly change the result, so I deliberately keep the float literal.

Elsewhere the same kind of clutter shows up as `(Entity) null` passed to `func_72876_a` in `ExplosiveStone` and `BlockBase`, and `(EntityPlayer) null` passed to `func_184148_a` in `CustomExplosion`. Once those casts go, the `Entity` and `EntityPlayer` imports in those files become unused and should be removed too. A bare null only stays unambiguous if no other overload with the same number of parameters is an equally specific fit for it. I believe that holds for both methods, but it still needs a look when compiling. Ambiguity would show up as a compile error rather than a silent change of behaviour.

I am not changing any thresholds, task priorities, sounds or explosion strengths, and I am not touching the loop `for (int i = 0; i < 1; ++i)`. It is odd, but changing it is outside a no-behaviour-change tidy-up.

For verification, a test should pin down that `isArmsRaised()` returns whatever was last passed to `setArmsRaised`, starting from false. It should also check that the upward motion adjustment, given a fixed starting `field_70181_x`, produces a bit-identical value before and after. The same applies to the computed `dy` and the projectile spawn height for a fixed flyer and target. Beyond that, a clean compile with no ambiguity errors and no unused imports is the main evidence.